In the Grassiergrass compatibility render path, the local holding the per-section offset uniform is called `baseUniform`. That suggests a fixed base value. In fact it is set to a camera-relative offset for every entry and reset to zero afterward. The name should say what the uniform does, so readers don't misread the draw loop. Behaviour must stay exactly the same.

The variable picks between two uniforms. In Iris mode it is the shader's chunk-offset field `f_173320_`, and otherwise it is the uniform looked up by name as "SectionOffset". It may be null. Inside the loop, for each entry that passes the vertex-buffer check and the frustum cull on `e.bounds`, it gets the entry's origin minus the camera position. After the loop it goes back to 0,0,0. Nothing about it is a "base". It is a per-section translation, and the comments already call it the chunk-offset or SectionOffset uniform. I'm renaming it to `offsetUniform` so the identifier matches those comments and the value it carries.

This is a pure rename in one method. I'll change the declaration, the null check and set call in the loop, and the reset after the loop. The ternary, the null guards, the float casts and the `anyDraw` unbind logic stay exactly as they are. The variable is local, so nothing outside the method should reference it. No new test is needed. Existing rendering should behave identically, and compiling is enough to confirm every use was renamed.